The upload-reporting classes sit in a package with unreadable names such as `u3007O`, `O8u3007oO8u300788` and `〇Ooo()`, so code like the crash-report failure path is hard to read. They should live in the `report` package under meaningful names, with behaviour unchanged.

Today, when a crash upload fails, `CrashReportCallback.onFailure` takes the singleton of the oddly named `O8u3007oO8u300788` through `O8〇oO8〇88()`. It adds an `UploadRecord` of the error to the list from `〇Ooo()`, calls `MsgProcessor.savePending()`, then forwards the failure to the caller. The same unreadable names appear in `MsgProcessor`, in the upload callbacks and in the timer task, which makes the pending-record flow hard to follow. I am moving the whole group into `com.lantevan.pgyersdk.report`, where the event reporter already lives. I am also giving them descriptive names: `PendingRecords` with `getInstance()`, `getToUpload()` and `getNotUploaded()`, plus `RecordsUploadCallback`, `TimedUploadCallback` and `UploadTimerTask`.

This is a rename only. Both list accessors still return the same synchronized list, and the crash path keeps its order: add the record, save, then notify. Every importer must switch packages. That includes this file, the SDK entry class, and the report-package reporter, which drops its import now that `MsgProcessor` is in the same package. Any other callers still need a grep. A test should confirm that a failed crash report leaves the record in `getNotUploaded()` and that the caller's `onFailure` still fires.